The status dictionary registers the 422 entry under a bare numeric literal while every neighbouring entry uses a named status constant. The mapping should read consistently through named constants, so the table is easier to audit and 422 still resolves to "422 Unprocessable Entity".

Right now the static block fills HTTP_MAP with entries keyed by constants inherited from HttpStatus, such as SC_LOCKED and SC_FAILED_DEPENDENCY. The one exception is the 422 entry, which is keyed by the literal 422. This is the same kind of magic-number cleanup as using PRIME in place of a repeated 59 in the Signs hashCode. I want to key that entry by SC_UNPROCESSABLE_ENTITY, which is probably defined as 422. If so, the lookup behaviour stays the same, and the map no longer mixes literals with constants.

There is an edge case. SC_UNPROCESSABLE_ENTITY already keys an earlier put whose text is "418 Unprocessable Entity". Because the 422 put runs later, its text wins for that key. That is also what happens today if the constant equals 422. The earlier 418 line still needs a look, but that is a separate question from this change. A test should assert that looking up SC_UNPROCESSABLE_ENTITY, and the number 422, returns "422 Unprocessable Entity".